The IPMITool class reads the tool's standard output and its error stream with two separate, hand-written copies of the same read-until-end-as-UTF-8 loop. When one copy is fixed or tuned, the other is easily missed. The class should read both streams through one shared piece of logic so they are handled identically, with no change in the text returned to callers.

Right now the method that runs ipmitool starts a FutureTask whose Callable reads errorInput in 5 * 1024-byte chunks. It decodes each chunk as UTF-8 and appends it to a String. The main thread then runs a nearly identical loop over exec.getInputStream() into result, using a method-level `len` variable. The two loops differ only in variable names, and that duplication is the whole problem. The fix is a private static helper, readText, that takes an InputStream and returns the accumulated text, declares IOException, and keeps `len` local. Both the Callable and the main path call it, and the outer `len` declaration goes away. The Callable's `call()` already throws IOException, so the helper's signature fits without extra wrapping. The helper has to be static and take the stream explicitly so the anonymous class can use it without capturing extra state.

I am deliberately keeping behaviour the same: same buffer size, same per-chunk UTF-8 decoding, same string concatenation. One consequence is that a multibyte character split across a read boundary still decodes badly. Switching to a Reader or StringBuilder would be a separate change. The cleanup, the exception handling and the errorReader.get() ordering stay as they are. A test should check that the output and error text come back identical for ASCII and multibyte content, and that an empty stream yields "".